The comments on inputText and launchApp describe the emitter's completion and error calls as a() and c(e). Those names say nothing to a reader. The comments should name the completion and error callbacks by meaningful names, so the documented behaviour is easy to follow.

In inputText, the code builds an "input text" shell command and opens it only when holder.shellConnection is non-null. The comment there, and the javadoc on launchApp, say that the emitter's a() runs whether or not a session exists and that c(e) runs only when an exception is thrown. The behaviour is worth recording, since a missing connection is reported as success. But the single-letter names are unclear, and a reader has to go look up what they mean. The CompletableEmitter calls are probably being given readable names, onComplete and onError, in the other files that change alongside this one. If so, these comments should use the same names.

I am changing comment text only, with no change in logic. The note on the null-connection path, that completion still fires when nothing is sent, should stay as it is apart from the callback names. The call sites in these methods probably need to match the new emitter names, and I still need to check that. No test is needed for the wording itself.